The draft result callback has several overloads all called `onResult`, and other callers use different names for the same events. This makes it hard to tell which event a presenter is handling, and easy to override the wrong one. Each draft event (save, delete, delete all, load) should have one clear, distinct callback name that every caller uses.

In the draft list presenter, the single-draft delete callback overrides `onResult(boolean, VideoDraft)`, and the clear-all callback overrides `onResult(boolean)`. Both then call super. Elsewhere the same callback type is overridden as `onDraftSaved`, `onSaveResult` and `onResult(List)`. `DraftManager` fires `onDraftDeleted` after a delete. So it is probably not clear from a glance which overload the manager actually reaches. I am giving each event its own name on `DraftListener.DraftSaveResultCallback`: `onDeleted`, `onAllDraftsDeleted`, `onSaved` and `onDraftsLoaded`. I prefer this to keeping the overloads, because a typo in an overload can still compile as a different overload, while a distinct name under `@Override` fails at compile time if it drifts.

The bodies stay as they are. The dialog is dismissed whether the delete succeeds or not, and clearing all drafts refreshes the list either way. Every override and every manager call site has to move together. The deleteAllDraftsAsync path still needs a look to confirm it fires the new name. A test should check that completing a delete and a clear-all reaches the presenter's override, so the dialog is dismissed each time.